Our composable singletons are built by calling the ComposableLambda constructor directly at class load. Creation should go through the runtime's own factory for static, non-tracking lambda instances. Then these shared singletons are built the way the Compose runtime expects, and one change in the runtime's construction logic applies everywhere.

Right now the static initializer builds CloseIconLambda and FallbackLambda with new ComposableLambda(key, false, content). It also builds a preview lambda around PreviewContent.INSTANCE that it does not keep. Each gets a fixed integer key, tracking set to false, and a singleton content object. The same constructor pattern shows up in the other singleton holders: ComposeConstants, PinIconHolder, HomeComposables, and others. Calling the constructor directly ties us to the class's constructor shape and skips whatever the runtime does inside its factory. The fix is to route every construction through ComposableLambdaKt.composableLambdaInstance with the same key, the same false flag and the same INSTANCE.

I keep the keys and arguments the same so that identity and recomposition behaviour stay stable. The factory should still return a ComposableLambda, so the field types stay as they are. Ordering inside the static blocks must not change, and where a later lambda reads an earlier field, it still has to be assigned first. I also keep the side-effecting preview construction and don't drop it. A test should check that each field is non-null after class load, and that reading it twice gives the same instance.